The stock posts list screen uses its own pull-to-refresh header and load-more footer, RefreshHeaderView and RefreshFooterView. Other screens, such as the stock detail page, are moving to a shared classic header and footer. This screen should look and behave the same as the rest of the app when pulling to refresh and loading more posts.

Right now StockPostsListActivity sets up its SmartRefreshLayout with a RefreshHeaderView and a RefreshFooterView from the com.torbelor.ui.refresh packages. StockDetailActivity does the same job with a different pair, PullRefreshHeader and LoadMoreFooter. So the refresh indicators vary from screen to screen. The fix is to settle on one shared indicator pair across screens: ClassicsHeader from com.torbelor.common.ui and ClassicsFooter from com.torbelor.refresh.footer. Both are built from a Context, just like the current views. I could style the old views to match, but that keeps several parallel implementations alive. Swapping the constructor calls and imports is smaller and more uniform.

Only the view instances change. The other settings on the layout stay as they are: the load-more flags, auto load-more, and the OnRefreshListener. The same swap is going into StockDetailActivity and probably other screens. Once it is done, I need to check whether the old header and footer classes are still used anywhere before removing them. A check should confirm that pulling down on this screen shows the classic header and still triggers a refresh, and that scrolling to the end shows the classic footer and still auto-loads more posts.